The test `claimantAddressFormKeepsItsRegionSelectorOnScreen` in `WeldeVexActivityTest` is unreliable. It idles the main looper once and then taps the plaintiff address view, assuming the claimant step and its address picker are already live. The test should wait until they are actually ready, so it checks the region selector rather than timing.

Right now the test clicks `startButton`, calls `ShadowLooper.idleMainLooper()` once, then casts `current()` to `WeldeVexClaimantFragment` and clicks `plaintiffAddressView`. This has two assumptions baked in. The first is that one idle pass is enough for the claimant fragment to become current. The second is that tapping the outer address view opens the form. The address picker only gets bound once the step has its form. Before that, a tap does nothing, so `findFragmentByTag("PlaintiffAddressFormFragment")` can come back null and the test fails for reasons unrelated to the region selector.

I'd rather not add more `idleMainLooper()` calls, since that still depends on how many passes happen to be needed. Instead I'll use `MainLooper.idleUntil` twice. The first call idles until `current()` is a `WeldeVexClaimantFragment`. The second repeatedly tries `performClick` on `binding.thirdView`, the clickable part of the address view, until the click is actually handled. I still need to confirm that `idleUntil` takes a boolean supplier and that `performClick` returns false while no listener is set. Both calls are wrapped in `assertTrue`, so a timeout fails clearly. The rest of the test stays the same and still checks that the selector starts disabled and then ends up enabled while staying on screen.